The catalog-jobs test needs to check what a separate player activity (HorizonReferenceVodActivity) shows on screen. Today the test helper reads only the main HorizonActivity, so the test keeps its own copy of the view-walking and text-matching logic. That copy should go, and the test should reuse the helper's text lookup against any activity's window.

HorizonHost currently gathers visible views with a package-visible static walk. texts() calls walk on root(), which is either the showing dialog's decor view or the activity's decor view, and keeps the TextView strings. shows(text) checks whether any of those strings contains the given text. All of this is tied to the host's own activity. HorizonCatalogJobsTest therefore repeats the same walk-and-match loop for a player activity and calls HorizonHost.walk directly.

Rather than keep walk package-visible for that copy, I'll add static overloads that take an explicit root: texts(View root) and shows(View root, String text). The existing instance methods will delegate to them with root(), so their behaviour stays as it is, including the dialog preference. walk can then become private. The test drops its helper and its View, TextView, ArrayList and List imports, and calls HorizonHost.shows(player.getWindow().getDecorView(), …) directly. Matching is still substring containment over visible views only. Both the "Código 2004" wait and the "Carregando…" wait in the test should keep passing unchanged.